The auspicious-day screen relies on names that do not match any real library: the event-subscriber annotation, the solar date type, and the status-bar setup chain. It should use the real EventBus, lunar-calendar and ImmersionBar APIs like the other screens, so it builds and behaves as intended. The week label should also read as a proper Chinese weekday.

Right now the fragment imports EventSubscriber and SolarDate from an unclear package and calls ImmersionBar through methods whose names (SrlW, qDkS3vu, jNDgyUNQ) say nothing about what they do. The sibling screens are moving to transparentStatusBar(), titleBar(...) and init(), and to org.greenrobot.eventbus.Subscribe, so I'll do the same here. I'll import Subscribe as EventSubscriber and com.nlf.calendar.Solar as SolarDate. That leaves the annotation on onAdSwitchEvent and the explicit `val solar: SolarDate` untouched. Renaming every use would be more churn for no gain. I still need to check that lunar.solar from LunarCalendar really yields a com.nlf.calendar.Solar, or the type annotation won't compile.

The week line currently appends solar.weekday after "星期". That is probably a number, which gives a label like "星期1". Solar offers weekInChinese, which should give the Chinese weekday character. A check should confirm that the label reads like 星期一 and that the title bar still sits below a transparent status bar. The ad-icon visibility logic stays as it is.